When a channel check runs for a channel where one store's rule has no active detail carrying a collection-of-payment type, the whole run is affected instead of only that store. The wanted outcome is that such a store is simply skipped and every other store on the channel is still pulled and checked normally. One misconfigured store should not block reconciliation for the rest.

In buildChannelPullRule I build channelCheckRuleDetailMap from details that have a non-empty collectionOfPaymentType, keeping the first one per ruleId. Then for every rule I look up its detail and pass it straight to buildChannelRuleDetailDTO. The comment says every rule is expected to have such a detail. When a rule has none, the lookup returns null and buildChannelRuleDetailDTO receives null. It reads that entry's fields, so that probably throws. The exception aborts the loop, and with it the whole channel's run.

The smallest fix is to pass null through: when there is no detail, I set no ChannelRuleDetailDTO on the ChannelParamDTO and still add the param. I want to confirm that the check instruction skips a param whose detail DTO is null. That still needs a look before I rely on it. I could drop the rule from the result here instead, but keeping it leaves the skipping decision with the instruction. The comment changes to say this.

The test should insert a third store's rule with no detail on channel 210008 and run channelCheck. It then asserts that store 9350001 still gets exactly its agreement row, H35-A.